The video screen's player callbacks and control-bar handling need to live in their own classes, and those classes must be able to start playback and refresh the title on the screen. The screen also has to follow the base screen's renamed hooks: request error, failure and success, the tag check, and loading dismissal. Until it does, it no longer lines up with its base class and the new shared player.

Right now PlayMvActivity overrides onRequestError, onRequestError2 and onRequestSuccess, each of which returns early through isCurrentTag. It also overrides dismissLoading. The base screen's hooks are now onError, onFailure and onSuccess, with isOwnRequest as the tag check and hideLoading for loading, the same names EnvironmentImageActivity now uses. So these overrides have to be renamed to match, or they stop compiling. The bodies stay empty after the tag check.

The new PlayMvPlayerCallback and PlayMvControlBarListener sit in the listener package, outside the activity. When player.move succeeds they need to call the activity's startPlayback and refreshTitle. I would rather not widen those methods. Instead I add two small public static bridges, startPlaybackOf and refreshTitleOf, under a comment that names their callers. The listeners also read coverView, controlBar and player directly, so I still need to check that those fields are reachable from that package. A test should check that reaching the end of the list leaves the play icon off and does not refresh the title.